When logcat recording stops early, either because the process cannot be started or because termination was already requested, anything waiting for the run to finish is never told, and a started process may be left running. Log cleanup also breaks when the log directory does not exist yet. Early exits should report completion, and cleanup should tolerate a missing directory.

Today `run()` returns at once when `startProcess()` gives null or `isTerminated` is already set. On that path `isFinished` is never set and `finishListener` never fires. If a process was started just before termination was requested, it is not destroyed. A caller that blocks on completion, or registers a listener for it, probably waits forever. I plan to make the early return destroy a non-null process, set `isFinished` to true inside `synchronized (isFinished)`, and read `finishListener` under the same lock. I then call the listener outside the lock so it cannot deadlock against whoever sets it. This probably mirrors how the normal exit path finishes; that needs a look to confirm the pairing.

In the cleanup routine, `FileUtil.deleteFiles` and `FileUtils.iterateFiles` run on `logFile.getParentFile()` without checking it exists. Iterating a missing directory probably throws. I guard both calls with `isDirectory()`, so the counters just stay at zero. Tests should cover two things: a listener fires and `isFinished` reads true after an early termination, and cleanup completes with no log directory present.